The boss and mob test classes begin with long, repetitive import blocks. Each JUnit assertion is imported on its own line, and every Minecraft, Forge and project type is imported separately. This file is one of them: the sin boss frame test covering the bar, the ability clock, never despawning and the one-time death reward. Every new assertion or type means another import line, and the headers drown out the tests. I want these headers short and consistent across the test suite, with the behaviour under test unchanged.

Right now this test opens with five single static imports from JUnit Assertions. After those come single-type imports from the project's boss and registry packages, java.util List and Map, and a long run of Minecraft classes. These cover chat Component, the server boss event and player, BossEvent, DamageSource, effects, entity types, ItemEntity, AABB and Forge's HostActions. The other test classes and the shared base carry the same kind of header. I am collapsing most of them into wildcard imports at the package level, so this file should follow the same form.

I considered keeping the explicit list and trimming only the unused entries. That would still leave this file different from its neighbours, and the list would keep growing with every new assertion. So I am switching to one wildcard per package: Assertions.*, the boss and registry packages, java.util, and the chat, server.level, world, damagesource, effect, entity, entity.item, phys and fml packages. I am leaving the JUnit Test import explicit, as the other files do.

The risk with wildcards is name clashes. net.minecraft.world.* and net.minecraft.world.entity.* are now both open alongside java.util.*. Any simple name this file uses that exists in two of those packages becomes ambiguous and breaks the compile, so the imports need a look for that. If a clash appears, I'll add an explicit single-type import for the name this file uses. No test logic changes here. The check is that the class compiles and every existing test in it still passes unchanged.